In the weight details adapter, the lambda parameter for the IMC and visceral fat values is called `valueRounded`, but it holds the raw value before rounding. The misleading name makes the code harder to read and review. It should get a name that matches what it holds.

For the IMC and VISCERAL_FAT cases, the adapter takes `weightDataDetails.value`, binds it in a `let` as `valueRounded`, and then passes it to `NumberFormatUtils.round` with 1 and 0 decimals respectively. Null falls back to "--". The name says the value is already rounded when it isn't, so a reader might think the `round` call is redundant or that rounding happens twice. I'll rename the binding to `value`, which matches the field it comes from. I'm not switching to the implicit `it`, because a named parameter reads better inside the nested format/round call.

Behaviour doesn't change. The rounding precision, the null fallback and the formatting all stay as they are. Because the name is local to each lambda, nothing outside the file depends on it. The other branches probably deserve a quick look for the same misnaming. Existing tests on formatted output, such as IMC to one decimal, visceral fat to zero decimals and "--" for null, should keep passing unchanged.